When the search animation in SearchAnimationListener finishes closing search, it hides the secondary toolbar with a bare visibility integer. Readers need a comment to know that 8 means gone. The code should say its intent by name, matching the same cleanup in the other search and widget view holders.

At the end of the collapse animation, the listener turns search off on the ToolbarWithSearch, clears searchText, and calls setVisibility(8) on secondaryToolbar. It then hides the keyboard. The 8 is View.GONE, and only the comment says so. The literal is easy to misread as INVISIBLE (4), which would keep the toolbar's layout space. The surrounding files make the same move from 0, 4 and 8 to the View constants, so this file should follow.

I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour is unchanged: the secondary toolbar still gives up its space. I'll reword the comment to say why GONE is chosen over INVISIBLE rather than decode the number. No test is really needed. If one exists, it should check that secondaryToolbar ends up GONE, not INVISIBLE, after the animation ends.